The Jce request and info structs, TPkgSoftDetailReq among them, use long, noisy local and parameter names such as localObject, paramObject, localTPkgSoftDetailReq and localException in their clone, equals and hashCode methods. This makes short, simple methods harder to read and review. I want these names to be short and conventional across the struct classes, with behaviour left exactly as it is.

In TPkgSoftDetailReq, clone holds the result of super.clone() in localObject. On CloneNotSupportedException it asserts false and then returns the variable. equals returns false for null. Otherwise it casts paramObject to the class and compares pkgId, softId and fileId through JceUtil.equals. hashCode throws and catches an Exception with the message "Need define key first!", prints the stack trace, and returns 0. None of this logic is wrong. The names simply repeat the type, which makes the single equals line very long. I'll rename to o for the clone result and the equals parameter, t for the cast value, and e for caught exceptions. These are the usual short Java forms.

I'll do the same in the sibling classes so they stay consistent: TPkgSoftCommentReq, TPkgRelatedSoftReq, TPkgSoftBaseInfo, TPkgStatPkgOp, and probably others. I'm deliberately not fixing the odd parts in this pass, such as the missing type check before the cast or the hashCode that always returns 0. Changing behaviour would mix concerns, and that work should be a separate, reviewed change. Because the change is only renames, every method body must stay the same token for token apart from the identifiers. A test should confirm that equals still returns false for null, is true for two instances with equal pkgId, softId and fileId, and is false when one field differs. It should also confirm that clone still returns a distinct copy with the same field values.